In the hexagon tile layout, the markers for the top and bottom edges sit in the wrong place; they should lie on the actual edges. Also, on LDPI screens the tiles come out far too large for the display. Tiles should be positioned correctly and sized sensibly on every screen density.

BORDER_POS holds, for each of the six edges, an offset from the tile centre as a fraction of the size. The four slanted edges use ±UNIT_HEIGHT horizontally and ±0.5 vertically, but the top and bottom entries also use UNIT_HEIGHT vertically. That is a horizontal factor being reused on the vertical axis. For a vertex-up hexagon, the top and bottom edge points lie a full radius from the centre, so their y offsets should be -1 and 1, with x staying at 0. Any edge drawn at those two positions currently lands short of the true edge. I am changing only those two entries, because the four side entries already look consistent with the geometry.

In the density switch, LDPI gets a height of 75f, which is larger than the 50f of the case just before it. That is backwards for a low-density screen. The default case uses 38f, so I am giving LDPI 38f as well. A test should check that each BORDER_POS entry, scaled by the radius, lands on the hexagon outline, and that the LDPI height is no larger than the heights for the denser buckets. Callers that read these values probably need a visual check.